Two tests in the webservice collection view test class, fetchWritesTheWsdlAndItsSchema and settingOffersTheFetchedServicesAndPorts, each set up their own throwaway HTTP server on the loopback address. Each one registers the documents, starts the server, builds the URL from the chosen port, calls refreshResources and stops the server in a finally block. Only the served texts differ, so the rest of each test is mostly copied setup. This makes the tests harder to read and to extend with new fetch scenarios. I want each test to state only which path it fetches and which documents the server returns, and to keep checking the same behaviour.

Both fetch tests currently do the same thing by hand. Each creates an HttpServer on 127.0.0.1 with port 0 so the system picks a free port, and calls the existing serve helper once per document. It then starts the server, builds the request URI from server.getAddress().getPort() and a path, and passes it as a singleton list to view.refreshResources with a fresh MutableBoolean. Finally it stops the server with a zero delay. The first test serves a WSDL that imports types.xsd, plus that schema. The second serves a single WSDL with one service and two SOAP ports. Everything except the path and the served texts is identical.

I plan a static helper in the test class that takes the view, the path to fetch and a map from served path to text. It keeps the current ordering exactly: create, register every entry through serve, start, refresh, and stop in a finally block. That way the server still goes down even when refreshResources throws, and the exception still reaches the test. The helper's callers are plain JUnit tests, so I let it throw Exception. That matches open() and the test methods themselves.

A Map fits the "served path → text" relationship better than varargs pairs, and Map.of keeps the call sites short. Map.of does not preserve order, but that is harmless here. All handlers are registered before start, and the order in which contexts are created on the HttpServer does not matter for distinct paths. The fetched path is a separate argument instead of being taken from the map, because the first test serves two documents but fetches only the WSDL. The schema has to be pulled in through the import. Map.of rejects duplicate keys, which is what we want. Using it requires importing java.util.Map. Collections is still needed for the singleton list inside the helper.

In the first test the view is not needed after the fetch, so I can inline open() into the call. The assertions only look at files under modules/configuration/gsrc/sample/AddressService. The second test still needs the view afterwards to read _settingsTable and _editSettingButton through field, so it keeps a local variable. Neither test should change what it checks. The first still asserts that Address.wsdl and types.xsd exist beside the collection. The second still looks at the services and ports offered in the settings UI.

This follows the same kind of cleanup going on in the sibling test classes. There, repeated drop setup in the modeller view test goes into one helper, and a private write helper in the messaging editor test gives way to setText. I am keeping this helper in this class and package-visible and static like open(), rather than moving it into TestProject. Probably no other test needs a local HTTP fixture yet, and I can revisit that if one does.

No new behaviour is under test, so the check is that both tests still pass as before. The first must still show that the imported schema is resolved relative to the WSDL's URL, which only works if the helper serves types.xsd under /ws/. The second must still show that ContactService and its two ports appear. I also want a failing fetch to leave no server bound, which the finally block guarantees.